The session holder in the app component is wired through a generic provider that picks what to build by an unexplained numeric kind. Nobody reading the wiring can tell what object it hands to the flags provider or what it depends on. It should plainly build the device's stored app info from the application context and the preference cache, with the same behaviour as today.

Today `sessionHolder` is a `ComponentProvider` built with `appHelper`, `coreModule`, `authProvider` and kind 0. Which branch kind 0 takes lives inside `ComponentProvider`. I need to confirm there that kind 0 constructs the user info object from the context supplied by `coreModule` and the `PreferenceCache` supplied by `authProvider`, and that it ignores `appHelper`. If so, I can replace the indirection with a plain `Provider` lambda that does that construction directly, and add a short comment linking it to kind 0. I prefer this to adding another kind constant or a dedicated factory class. It keeps the dependency visible where `flagsProvider` is assembled, and the binding is tiny.

The field's declared type narrows from `ComponentProvider` to `Provider`. I need to check that no other code relies on the concrete type or reads `sessionHolder` expecting `ComponentProvider`. It is not wrapped in `DoubleCheck` now, so it is probably unscoped. If kind 0 returns a fresh instance on each `get()`, the lambda matches that. I must verify `ComponentProvider` does no caching of its own. A test should pin down that `sessionHolder.get()` yields the user info type built from the application context and the preference cache. It should also check that `flagsProvider` still resolves.